The `@Provides` methods in `LoginModule` carry an unclear annotation, `@jp.a_2`, instead of Dagger's own. A reader can't tell these are Dagger provider methods. Annotate them with the real Dagger annotation so the module reads, and is processed, as a proper Dagger module.

`LoginModule` has three static provider methods, each marked `@jp.a_2`: `provideLoginService` returns the given `LoginKitImpl`, `provideNetworkingService` builds `UserDataApi` through `ApiClient.createGcpService`, and `provideWeakCallbacks` returns a `WeakHashMap` that serves as a set of callbacks. The annotation name is unclear, and nothing in the file says it means Dagger's `@Provides`. The factories that consume this module are moving to `dagger.internal.Provider`, and `LoginKitComponent` is moving to `@dagger.Component`. This file should follow the same convention.

I'll switch each annotation to the fully qualified `@dagger.Provides`. That matches how the companion files spell out `dagger.Component` and `dagger.internal.Provider`, and it means no import needs adding. The method bodies and signatures stay as they are. `WeakCallbackSetFactory.createSet` still calls `LoginModule.provideWeakCallbacks()` directly, so that static signature must not change. A test should check that the module still compiles under the Dagger processor. It should also check that `provideWeakCallbacks` returns a new empty map on each call.